The AI goal classes override lifecycle methods with opaque names like k1_1506, k3_1507, k4_1511 and k5_1508, and call k6_1509 for mutex flags. This makes the goals hard to read and maintain. They should use descriptive lifecycle names, such as shouldExecute, startExecuting, tick and resetTask, including in comments that refer to those methods.

ShareItemGoal extends k1_1504 and overrides five unclearly named methods. k1_1506 decides whether to start, using a modulo on friends.k7_1729 by rate. k1_1510 decides whether to continue, returning !done && tick++ < maxTick. k3_1507 resets state and wakes the entity. k5_1508 is empty. k4_1511 does the per-tick work. The constructor calls k6_1509(5). The names only make sense if these really are the base goal's lifecycle hooks. Other goals use the same hooks, so I'm renaming them across all of them together rather than just adding clarifying comments. A rename in one goal alone would silently stop overriding the base method.

The base class k1_1504, and probably the target-goal base, have to expose shouldExecute, shouldContinueExecuting, startExecuting, resetTask, tick and setMutexFlags. Those declarations still need a look. The constructor comment about the modulo should name shouldExecute. Behaviour must not change: the rate clamp to at least 1 stays, and so does the short-circuit that stops tick advancing once done is true. A test should confirm the goal still runs through the base scheduler, meaning it starts on rate multiples and stops after maxTick or done.